Several classes, ApiServerWorker among them, still cast values that are already typed by generics or by the declared type, such as values read from `localeMap_` or the class map. The casts clutter the code and raise redundant-cast compiler warnings. They should go, with behaviour left unchanged.

In ApiServerWorker, getSessionLocale casts the result of `localeMap_.get(sessionId)` to Locale. The ObjectClass lookup casts `map.get(cls.getName())` and `map.get(className)` to ObjectClass. Removing these casts only compiles if both maps are declared with generic value types, probably Map<String, Locale> and Map<String, ObjectClass>. I need to confirm that before dropping anything. If either map is raw, the right fix is to parameterize its declaration rather than keep the cast. The same cleanup applies to DataWorker's iterator and guidMap reads and checkSessionId results, to IPUtils, and to SensorPluginPlatform, whose `platform` field is probably already typed as SensorPluginPlatform.

No behaviour changes. The lookup fallback through ApiLookup.lookup and the E.408/E.411 error path stay as they are, and null returns still pass through. No new test is needed. The existing session-locale and class-lookup tests should still pass, and the build should emit no new unchecked warnings.